The inventory list view model is written against short, unclear types and methods from j.p: k_2, p_2 and q_2, plus calls such as f(...) and i(...). A reader cannot tell that these are a lifecycle owner, a live-data holder and an observer. The load-result flow should read in terms of the standard AndroidX lifecycle types, so the code is understandable and compiles against the library the rest of the app is moving to. Behaviour must not change: registration happens on the first call only, items is replaced before success is signalled, and failure still reports false.

Today InventoryListViewModel keeps its loadResult in a p_2<Boolean>. On the first call to loadInventory it creates that holder and registers the passed q_2 observer through f(lifecycleOwner, loadResult). Later calls skip that block, so their lifecycleOwner and observer arguments are ignored. The network Callback calls i(false) in onError. In onFinish it assigns items from data.getData() and then calls i(true). Going by how they are used, k_2 is a LifecycleOwner, p_2 is a MutableLiveData, q_2 is an Observer, f is observe and i is setValue.

The same renaming is happening in the other view models and the repair menu listener. So I am swapping the types for androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer, and the calls for observe and setValue, rather than wrapping the old names. That way one vocabulary runs through the codebase. Changing the public signature of loadInventory means its callers must now pass LifecycleOwner and Observer<Boolean>. Probably they are activities or fragments that need the same rename; I still need to check each one. Since the callers are changing anyway, I keep setValue instead of switching to postValue, so delivery stays as direct as before. That assumes the callbacks run on the main thread, which I still need to confirm in ApiImpl.subscribe.

The first-call-only registration and the order of writing items before signalling true both stay as they are. On error, items keeps the previous list. A test should check several things: the observer gets true after success with items already replaced; it gets false on error with items unchanged; and a second call does not add a second observer.